The registration phone confirmation view model and the other auth, profile and registration screens import the repository, result, error and logging types from short, inconsistent packages. These don't match where the types live now. Point the imports at the current domain and app packages so the app compiles again.

Right now RegistrationPhoneConfirmationViewModel pulls AuthRepository from `repository`, Result from `result`, and RegistrationResults from the email registration UI package. Its sibling screens use a similar mix: `auth`, `errors`, `error`, `results`, `com.galtavel.data.result` and `logging.AppLogger`. Those packages don't agree with each other. The types now probably live in `com.galtavel.domain.repository`, `eu.teldato.domain.util`, `app.errors` and Timber. I'm repointing each import rather than renaming symbols inside the classes. Where a local name differs from the real type, I'll use an import alias, for example `ErrorState as RegistrationResults` and `Timber as AppLogger`. That keeps every body untouched.

The risk in aliasing is that the aliased type must really offer the members the code calls. I still need to check that RegistrationResults usages here work against ErrorState, and that AppLogger calls fit Timber's API. Other view models need the same treatment. One of them still imports `app.repository.AuthRepository`, which is worth a look. The main thing to pin down is that the module compiles. Existing view-model tests for failure and error paths should keep passing unchanged.